The customer display's total line prints `totals.total` whatever the customer type. Regular customers should see the total including tax and others the total excluding tax. The caller also needs a way to show the current order line on the display as a report line: designation, quantity and the matching price, with or without tax.

In `formatTotalLine`, the tail column today appends `totals.total` after the total-price label, formatted to two decimals and rounded HALF_UP. `ReportItem` carries `totalExclTax`, `totalInclTax` and a `regularCustomer` flag, so I pick `totalInclTax` for regular customers and `totalExclTax` otherwise. I keep the rounding and formatting as they are. I do not add a separate parameter, because the item already says who the customer is. A test should check both branches and the two-decimal rounding.

For the current line, the activity now calls `show(lineRow, withTax)` with a boolean instead of the order header. I build a `ReportResult` from the `OrderLine` and pass it to `onPrintItem` with that flag. This reuses the existing report-line printing rather than adding a second layout. A null designation becomes an empty label so the padding code gets a string. A test should pin the null-designation case and check that both prices are copied across.